The screen tests each run under Robolectric's stock runner, so any shared setup for the app's screen tests has to be repeated in every class or lives nowhere. All screen tests should run under one project-wide runner, so common test configuration is defined once and applies everywhere.

Right now LaunchSearchSchoolActivityTest and the other screen tests, such as BalanceActivityTest, MainActivityTest and CouponFragmentTest, are each annotated with @RunWith(RobolectricTestRunner.class). Any environment tuning that every screen test needs, such as config or shared defaults, therefore has to be copied into each class. I want a single runner in com.brarovia.newyunketang that the tests name instead. It is called ScreensRunner and probably extends RobolectricTestRunner, so behaviour stays the same unless it overrides something.

The edit per file is mechanical. I swap the import and the @RunWith target and keep the other Robolectric imports, such as Robolectric, RuntimeEnvironment and the shadows, because they are still used. I could have added a shared base class instead, but a runner is what @RunWith already expects, so this is the smallest move. Every screen test has to switch, including ones not touched here, or they will quietly skip the shared setup. A full test run should confirm that nothing behaves differently under the new runner.